On the study home page, tapping the title that names the civil-service exam's province does nothing. Users who want to switch province have no direct way to do it from there. For that exam ("1000"), tapping the title should open the province picker. For every other exam, it should behave the same as tapping the toolbar.

Today in StudyFragment, the toolbar listens for taps. Depending on the user's state, it starts either UserSelectExamActivity or SubjectActivity. mTvType shows the province when subject_id is "1000", but it has no listener of its own. To change province, the user has to go through the exam-selection path.

I'll give mTvType a click listener. When subject_id equals "1000", it starts CityActivity with a bundle holding exam_subject_type_id and exam_subject_type, taken from subject_id and subject_name. For any other exam it calls mToolbar.performClick(), so the toolbar's rules stay in one place and aren't duplicated. CityActivity currently closes with ActivityUtils.finishActivity(2), which would probably also close the study screen underneath. So it has to use finish() on each pick path, and the Study page then stays open.

A test should log in with exam "1000", tap the title, pick a province, and check that the picker closes back to the study tab. It should also check that for a different exam, the title tap leads where the toolbar tap does.